The test server's data is thin and uses made-up share links, so the home-tab tests miss real behaviour. The 推荐 tab should show the videos of every category, which nothing checks today. The search bar should be tested with share links of the kind users actually paste, now that the server's data uses them. The home-tab tests must match the richer data.

The home-tab test checks the tab count, the first and last tab names, three college covers and two videos on the first page. Its comment ties the cover limit to "seven courses of type 1". The server data is changing: course types are renumbered (the course test now expects type 7 for the second page), and the material and college lists grow. So that count may no longer hold. I will reword the comment so it only says that at most three covers of the type 1 courses show. The assertion of 3 stays as it is.

The richer data also lets me pin down something that goes untested today. The 推荐 page, category 0, at page index 1, should gather the videos of every category. With the new data that is 10, so I assert that number. The search-bar test pastes two links into mixed text and expects the parse screen to open with the first link, and the bar to be cleared. I switch both links to the real platform forms the server data now knows, and keep the first-link expectation. These links must match the ones the parse screen test uses, so the two screens agree. The no-link case below stays the same: nothing opens and the text remains.